Edge labels in the graph output wrap text at a width of 20 that is hard-coded separately in every styler, and the invalid-node message uses its own literal 15. The wrap widths should be defined once and used consistently, so they can be tuned in one place instead of hunting through each styler.

In RestApiStyler, headers and parameters are rendered through eventDataToHtml with a literal 20 as the wrap width. The same 20 recurs in CombiStyler, BpBaseStyler, EventCategoryStyler, ControlStyler and SeleniumStyler. BaseStyler's invalid-node label hyphenates at 15. Nothing ties these numbers together, so changing the wrap width means editing every call site and hoping none is missed. Because every one of these classes implements Styler, the interface is the natural place for shared constants. I plan one width for edge text and a separate one for node text, rather than a single value, since nodes currently wrap narrower.

The constants keep today's values (20 for edges, 15 for nodes), so output should not change. A test should pin that: the labels RestApiStyler produces for headers and parameters should wrap exactly as before. I also need to grep the project for any remaining literal widths passed to eventDataToHtml or hyphenate.